On the top-views tab pages, the grid keeps stale span positions after a new page of results arrives, so items can be placed in the wrong columns until something else forces a relayout. After each new page list is committed, the tab's grid should work its span positions out again from the new rows, as the search list pages do. Each tab should also keep following its holder's state stream under that stream's current name.

Right now TabsFragment builds its `callback` from `div.view.ViewCallback` with kind 11 and itself. That callback has no way to drop the grid's cached span indices, because `decoration`, the ScrollHelper built lazily by TabLazyFactory, is private. The commit-time task for SearchListFragment (kind 21) already invalidates its helper's span index cache. So I'll point the `ViewCallback` name at the shared task type through an import alias. That keeps `ViewCallback(11, this)` as it is and lets kind 11 cast the target to TabsFragment and call `decoration.invalidateSpanIndexCache()`. For that, `decoration` has to lose `private`. I'm also opening up `viewModel`. Other collaborators probably need to reach the shared TabsViewModel, and I should check which ones do. A cast on kind 11 only works if nothing else passes 11 with a different target, so I need to look at the other callers.

The holder's flow is now `sharedFlow`, matching what SearchListFragment reads from its items, so TabLifecycleCollector has to be fed `holder.sharedFlow`. Otherwise this won't compile. A test should load a tab, deliver a second page, and check that the span cache is invalidated after the commit and that the items land in the right columns.